The scope type that components receive is called ComposeScope. The name suggests Jetpack Compose, but these are component builders and render lambdas, so the name misleads readers. I want the type to be known everywhere as ComponentScope, the name the rest of the codebase is moving to, with no behaviour change. That means every cast, field and parameter that names it uses the new name, so mixed naming doesn't linger.

In DispatchingFunction3 the scope shows up in three branches. The branch that resets gamingLoginNativeToSProfileCardComponent's helper casts capture3 to it before asking DrawableFactory.getContext for a Context. Case 15 casts capture3 before checking CoplayState.showSheet. Case 20 casts the incoming obj before calling DrawableFactory.dimensionOf. Each of these is a plain downcast of an untyped capture or argument, so the only thing that ties them to the type is its name. The fix is to switch those casts to ComponentScope and keep the local variable names such as composeScope, composeScope2 and scope as they are, which keeps this a pure type rename and not a wider cleanup.

The same cast-or-parameter pattern runs through many other places: InspirationCanvasRenderer.buildItem, ProgressRingDrawLambda, BoldNoUnderlineSpan's field and constructor, ProfileRingComponent, RenderLambda, ActionDispatcher4, ConfigSource2, PicSquareFactory, EntityLinkSpanner, ViewInsetsHelper, ActionSheetLauncher, CommunityActionFunction, MultiTaskFunction and CloseSheetActionFactory. All of them have to move together, along with the type's own declaration, probably in files not listed here, or the build breaks. A leftover reference would be a compile error, not a runtime ClassCastException, so a clean build is the main check. Existing tests that exercise these lambdas should pass unchanged.